The media server's content directory serves whatever file path a client puts in the request URI, so files anywhere on the device, not just music, can be fetched. Requests should only be answered for files inside the device's shared storage, where the music library lives; anything else should get a plain 404 Not Found.

Right now the file-serving branch strips the "/deviceId/serviceId" prefix from the request URI, URL-decodes the rest as UTF-8 and hands it straight to serveFile. The only failure it handles is an UnsupportedEncodingException, which becomes a 404. Nothing limits which directory the decoded path points into. I'll resolve the path with File.getCanonicalPath and compare it against the canonical path of Environment.getExternalStorageDirectory() with File.separator appended. Anything outside that tree gets status 404 with reason "Not Found", the same response the code already uses.

I compare canonical paths, not the raw string, because that resolves ".." segments and symlinks before the check. The trailing separator stops a sibling directory that merely shares the prefix from matching, and it also rejects the storage root itself. getCanonicalPath can throw IOException, so the catch widens to IOException, which still covers the decoding failure. The now-unused UnsupportedEncodingException import goes away. Tests should check that a normal library file is still served, and that a ".." path escaping storage, a sibling-prefix directory and an absolute system path all return 404.